The WOD add/edit screen works, but the repository methods it depends on have misleading names. `isReady()` actually means "editing an existing WOD". `getDatabase()` returns the WOD choice being edited. `getLatestEntry()` returns the current workout. Anyone reading the activity gets the wrong idea about what decides the screen title, which menu items are hidden, and when the screen closes. The goal is that the code states its intent, with no change in behaviour.

In WodAddOrEditActivity, the title is chosen by `repository.isReady()`. The delete menu item is dropped when `isReady()` is false. Rename and delete are both dropped when `getDatabase()` holds a WOD that `WorkoutHelper.isOpenEnded` says is built-in. The screen finishes when both `getLatestEntry()` and `getDatabase()` are null. None of these names say what they mean. The repository's own code shows the same problem, for example `findById` creating a workout and `removeItem` loading WodDef details. I am taking the DataStore interface as the source of truth and renaming its methods to match what they do: `isEditingExistingWod`, `getCurrentWodChoice`, `getCurrentWorkout`, and so on. I prefer this to adding explanatory comments, because comments drift out of date and the names appear in every caller.

This is a pure rename, so every call site must move in the same step. That includes this activity, WodAddOrEditFragment's `loadWodState` and exercise-add paths, the WorkoutRepository implementation, and probably other callers that still need a look. The logic in each check stays exactly as it is, including the null guard before `getWod()` and the use of the same condition for the title and the delete item. The existing tests should pass unchanged. A useful test would open the screen in add mode and in edit mode and check the title, which menu items appear for built-in and custom WODs, and that the activity finishes when there is neither a workout nor a WOD choice.